Debug logging is reached in several inconsistent ways across the app: some code goes through `AppLogger.logger.logDebug`, and other code calls `AppLogger.d`. We want one direct `AppLogger.logDebug(tag, message)` call used everywhere, so logging reads the same in every file and is easier to maintain.

Today `isPackageExisted()` in `InstalledAppsFilter` logs through `AppLogger.logger.logDebug(TAG, ...)` in two places. One is the found case, which also returns true. The other is the fallback, which returns false. Other code shares this pattern, for example the FCM service, `FlagsCache`, the bottom navigation fragment and the burger menu web view fragment. The login fragment instead uses `AppLogger.d`. This is part of a wider move to a single entry point, `AppLogger.logDebug`, exposed directly on `AppLogger`. So this file only needs those two calls rewritten, with the tag and message text left unchanged.

I am not touching the control flow. The `NameNotFoundException` catch stays empty, and other exceptions still go to `ExceptionLogger.logException`. I still need to check that `AppLogger` actually offers `logDebug` at the top level with a (String, String) signature. I also need to find and update every remaining `.logger.` or `.d` caller so the build compiles. A test only needs to confirm that the method still returns true for an installed package and false otherwise.